The dailies feature does not agree with itself on nullability. The repository's internal helpers accept nullable ids, user ids and author URLs, while the data sources they call require non-null strings. Request data is typed as a map of nullable values in some places and non-nullable values in others. The types therefore do not line up between the activity, view model, repository and data sources. I want one consistent contract: nullable input is accepted at the edges, and the repository helpers and data sources only ever work with non-null keys and a single request-data type.

In the repository, getLocalDailyById, getLocalDailyByUserId, getLocalDailyAuthor, the two getRemote…AndSave helpers, getRemoteDailyAuthorAndSave and the author-saving saveLocally all take String?. Each forwards that value straight into data-source methods that take String. Request data is Map<String, Any?>? in the repository but Map<String, Any>? in the data sources. Neither pairing type-checks. The activity already passes a nullable mediaId, and the media item's request data comes from getRequestData(), so the nullable form enters at the top.

I'm putting the null boundary at the view model and the repository's public entry points, not deep in storage. loadDaily and loadDailyAuthor will accept nullable arguments. The private helpers and the data sources will require non-null keys. The alternative would be widening the data sources to String?, but that would spread null handling into the cache key and into the remote call's URL. A null id has no sensible cache entry or request. The public repository methods that call these helpers probably need to turn a missing id or URL into a failure before reaching them; I still need to check how they do that. getLocalDailyAuthor and getRemoteDailyAuthorAndSave are public, so any other callers of them also need a look.

For request data I'm standardising on Map<String, Any?>?. It has to change across DailyDataSource, the remote and local implementations, toQueryMap, saveDaily, buildCacheKey and toCacheKey. The testimonial data source and repository get the same type as well. toQueryMap already drops null values, so that path is unaffected. toCacheKey will turn a null value into the text "null" inside the key. That is worth pinning in a test: the same map, saved and then looked up, must hit the cache. Other tests should cover these cases. A null requestData keys on the bare id. Key order doesn't matter. A null remote author result is not cached. getDailyByUserId on the local source still returns null.